The adapter behind poll options on community posts carries a numbered, meaningless class name, and so does one of its click listeners. Every timer and listener that talks back to the adapter refers to it by that name, so a reader cannot tell what it is for or how it differs from other poll adapters. We want the adapter and that click listener named after what they do: handling poll options on a post. All references should follow. Poll behaviour must stay exactly as it is, including timers, navigation, hi-five results and stored preferences.

AnswerTimer is a CountDownTimer built with super(30L, 1000L), so onFinish fires after the short total duration. Its owner field is typed as PollOptionAdapter2, and onFinish reaches into that owner a lot. It reads communityPost for getStreaks, getId, getUser and getTitle. It uses callback for updateTimer(300L), onPollNavigate and onHiFiveResult, and it uses position and getPrefs(). When the chosen option equals the answer, isn't "Not Applicable", and the post has no streaks, it shortens the timer and navigates to position + 1. A chain of id and user checks against "+915550100000" then sets a preference flag such as PROFILE_IMAGE_UPLOADED, JOBFORM_ROLE_DESIGNATION or UPDATE_NAME. Each branch reports a hi-five result with a tag like "profile_img", "designation" or "name", or with an empty tag and false.

Nothing is broken in that logic. The problem is the name. PollOptionAdapter2 says nothing about its role, and PollOptionClickListener3 has the same issue. I'm renaming the adapter to PostPollOptionAdapter and the listener to PostPollOptionClickListener, because both serve poll options attached to a community post. That matches how the class is used here: much of what it touches hangs off communityPost and the post adapter's callback.

One alternative the code suggests is to keep PollOptionAdapter2 as a thin subclass or leftover alias while new code uses the new name. I'd rather not. Java has no type alias, a shim would keep two names for one concept alive, and the whole point is to make one name stand. Another option is to rename only the adapter and leave the listener's numbered name. That would leave the same confusion one class over, so both go together.

In this file the work is purely a type change. The owner field, the constructor parameter and every local pollOptionAdapter variable in onFinish get the new type. The local variable names can stay. They already read sensibly, and changing them would only add noise. The members AnswerTimer relies on must keep the same names and access after the rename: callback, communityPost, position and getPrefs(). If the rename touches any of them, this file stops compiling. The 30 ms and 1000 ms constants, the 300L passed to updateTimer, the string comparisons and the preference keys all stay untouched.

The rename has to reach every collaborator in the same step, or the build breaks:
- PollTimeoutTimer
- AnswerAnimationListener
- AnswerCountDownTimer
- PollOptionTimer
- PollOptionLongClickListener
- PollOptionSelectClickListener
- PollVoteLongClickListener
- the click listener itself, whose class name and file both move

Some of these keep local variables named pollOptionAdapter2 or pollPresenter, and those can stay. The adapter's own file moves too. Wherever it is constructed or referenced, probably in the post adapter or the fragment hosting polls, the references still need a look. So do any layout, reflection or string-based references to the old class names. I also want a search for "PollOptionAdapter2" and "PollOptionClickListener3" to come back empty.

Since behaviour must not shift, tests should pin down what onFinish does with a stubbed callback:
- With a matching answer on a non-streak post, updateTimer(300L) is called, then onPollNavigate with position + 1, the score and the title.
- For id 10 and that user, "Yes" yields onHiFiveResult with "designation" and true, and the JOBFORM_ROLE_DESIGNATION flag is stored.
- For id 4 and that user, "No" yields "name" and true.
- Otherwise the result is an empty tag with false.

Beyond that, a clean compile across all the listeners and timers is the main check.